When the web view is set up in ZixunInfoActivity, its layout params are written as the bare number -1 for both width and height. A reader has to know that -1 means match_parent. The code should state its intent plainly, with no change in behaviour. The same cleanup is wanted in the other places that build AgentWeb the same way.

Right now ZixunInfoActivity builds its AgentWeb with setAgentWebParent(mWebLayout, new LinearLayout.LayoutParams(-1, -1)). The -1 values are Android's constant for MATCH_PARENT, so the web view fills mWebLayout. The number only works as a convention, though. It reads like an arbitrary magic value, and someone editing it could easily think it is a size in pixels. I'll replace both arguments with LinearLayout.LayoutParams.MATCH_PARENT. That constant is -1, so the layout stays exactly the same.

I'm keeping the LinearLayout.LayoutParams type. A comment in another ZixunInfoActivity variant says that a RelativeLayout parent would need RelativeLayout.LayoutParams, and switching the type is a separate question, so it stays out of this cleanup. The other ZixunInfoActivity variants and AgentWebActivity build AgentWeb the same way, so they get the same substitution. The indicator colour, the clients and the rest of the builder chain stay as they are. No new test is needed because nothing changes at runtime. A quick check should still confirm that the web view fills its parent as before.